When the damage list response for a vehicle comes back with an empty "damages" array (the vehicle has no damage list yet), parsing throws IndexOutOfBoundsException. It should instead be read as a vehicle with no damages, so that no damages are listed rather than the request failing.

Right now the parse method in GetDamageListResponse reads the body with an ObjectMapper into DamagesListParseHelper and then keeps only the first entry, taking get(0) from getDamagesList() unconditionally. The existing comment already admits that an empty "damages" array makes get(0) throw. The server is allowed to send an empty array for a vehicle that has no damage list yet, so this is a normal case and should not be an error. I'll check whether the list is empty and, if so, assign a fresh Damages instead of calling get(0). A non-empty list still keeps only its first element. I'll also update the comment to describe the new behaviour.

Returning null instead would push null checks onto every caller of getDamages(), so an empty Damages is the better choice. I still need to confirm that a new Damages gives an empty getDamageList() rather than null. The test should parse {"damages":[]} and assert that isSuccessful() is true and getDamages().getDamageList() is empty.